The helper in MainActivity that supplies the messaging UpdateListener is named setListenerTAG, which reads as a setter that stores a tag. In fact it lazily creates and returns the listener. Its name should say that it returns the UpdateListener, so readers of the init path are not misled.

In the login path, when messageControll is not ready or the user is not logged in, the code calls messageControll.init with the result of setListenerTAG. That method checks whether mUpdateListener is null, creates an anonymous UpdateListener if so, and hands it back. The name suggests it sets something and has to do with a "TAG", but its job is a lazy getter. A reader following the comment about callbacks being registered on every resume would reasonably think each call builds a new listener, when it reuses one instance.

I'll rename it to getUpdateListener and update the single call site in the messageControll.init call. The body and the null-check caching stay as they are, so behaviour doesn't change. It is private, so other classes can't call it, but I should still search this file for any other callers. Nothing new needs a test, since only the name changes; compiling and a quick login/resume check are enough.